The confetti overlay shown after the player wins a bot match never moves. Its progress value is stored but nothing advances it, so particles never fall into view and never fade out. The celebration should play out over a few seconds each time a won match appears, including after "Play Again".

The overlay composable in MatchLayoutKt remembers a progress holder, builds the particle list and hands both to a Canvas with a ParticleDrawer. Nothing ever writes to that progress after it is created, so the drawer always renders the same frame. The new test expects this frame to have no particles inside the 640 px canvas. I want the progress to run from 0 to 1 over 2500 ms. The simplest way is a LaunchedEffect keyed on Unit.INSTANCE that calls animate(0F, 1F, 2500, …) and writes each value into the state through setValue. For that I cast the remembered object to H.j0_2. The cast's exact type is unclear to me, so I should confirm that it really is the mutable state the drawer reads.

Keying on Unit means the animation restarts only when the overlay enters the composition again. After a second win, that happens once "Play Again" has removed the overlay. The test should check this across two matches. At the start no particles are in view. After 1000 ms some are drawn in bounds with non-zero alpha. After another 1500 ms none are. To find the canvas, the helper now returns the node rather than a boolean.